The app crashes when the server sends back no usable JSON, either for the update check or for the profile request. A missing or malformed response currently throws and takes the app down. Both cases should be handled gracefully with a null result, so callers can treat them as a failed request.

Right now, in the first request method, an IOException while reading is only printed, and after that a null jsonResponse deliberately throws a NullPointerException. So any network or read failure ends up as a crash anyway. The profile method guards against a null or empty response string, but then hands it straight to JsonParser().parse. When the body is not valid JSON, such as an HTML error page or a truncated reply, parse throws JsonSyntaxException and nothing catches it.

The fix is to return null in both places. Callers probably already have to cope with null, because the profile method returns null when the response is empty. That assumption still needs a check at the call sites of the first method, because until now they never saw a null there. I am catching JsonSyntaxException specifically rather than Exception, so other failures stay visible, and I keep printStackTrace to match the existing IOException handling.

Tests should cover three things. A response that fails to read should return null from the first method, not throw. A non-JSON profile body should return null. A valid body should still parse into a Profile.